DnsStub.lookup copies `center` into a separate local variable before using it. The extra alias adds noise without changing behaviour. I want the method to work directly with `center` so it reads more simply, with the same lookup results, fallback and logging as today.

Today `lookup` assigns `center` to `heyCenter`, returns `delegate.lookup(hostname)` when it is null, and otherwise uses the alias for two things. The first is the `lookup(hostname, port, encrypted, url)` call, whose fallback maps delegate addresses into `IpInfo` entries that keep the original host name. The second is the `logger.e` call made when the result is null or empty. The alias exists only so Kotlin can narrow a nullable value. If `center` is a stable `val`, the compiler smart-casts it after the null check, so the copy is unnecessary. I'll drop it and refer to `center` directly rather than reach for `?.let` or `!!`, which would add nesting or hide the null handling.

The case to check is the declaration of `center`. The smart cast fails to compile if `center` is a `var`, is open, or has a custom getter. I still need to confirm it is a plain `val` in this class, probably a constructor property. Nothing else should need to change. Tests should confirm three things: a null center goes straight to the delegate, an empty or null result returns an empty list and logs the error instead of falling back, and fallback entries keep the requested host name.